The editor's GUI tests each keep their own helpers for driving AWT dialogs. One helper finds the showing dialog of a class, another collects its buttons and text fields, and another "presses" a control by the text it shows. The editing test and the dialogs test each carry a version of these helpers, and the two versions differ: the dialogs test fires events at a control it has already looked up. Test code ought to have a single shared way to find a showing window and click or Enter on the control that reads a given text. Every test should drive dialogs the same way, and a fix to that logic should only have to be made once.

Right now EditorEditingTest holds three private helpers. `dialog(Class)` takes the first element from `Launch.showing(c, 1)`. `parts(Container)` filters `Launch.parts(c, Component.class)` down to the showing Buttons and TextFields, keeping their order. `press(Container, String)` looks through those parts for the one whose label, or whose text for a text field, equals the wanted string, and dispatches an ACTION_PERFORMED on the EDT through `Launch.edt`. If nothing matches, it calls JUnit's `fail`. `fill`, `answer` and `export` are built on these helpers. In EditorDialogsTest there is a `showing(Class)` that does the same thing as `dialog`, plus a `press(Object, String)` that posts an ActionEvent to a source you have to find first with `find(dialog, "Apply", Button.class)`.

So the same logic lives in two places, and the two copies have already drifted apart. I want one copy. Launch is already the shared test support class: it has `showing`, `parts`, `edt` and `menu`. It is the natural home for these helpers too. I'll add `window(Class)`, `controls(Container)` and `press(Container, String)` to Launch as public statics. They carry the editing test's versions over. I'm choosing that version over the dialogs test's event-posting one because it finds the control by the text it reads, and it dispatches on the EDT to the component itself. That means callers don't need to look up the Button first or repeat its label. The name `parts` is already taken in Launch by the generic lookup, so the filtered one becomes `controls`. The old `dialog` becomes `window` because it covers any window class, not just dialogs.

One detail changes in the move. Launch imports only `assertTrue` from JUnit. Rather than depend on `fail`, the shared `press` throws an AssertionError with the same "nothing in … reads …" message. That fails the test in the same way. In the editing test, the imports of `fail`, `java.awt.Button` and `ActionEvent` become unused and go away. Launch needs to import Button and TextField.

After that, the editing test's `fill` calls `Launch.controls` and `Launch.press`. `answer` gets the FileDialog through `Launch.window`, and `export` presses "Copy" or "Save..." in `Launch.window(SaveAs.class)`. The table, space and toggle test passes `Launch.window(...)` of each dialog class to `fill`. In EditorDialogsTest, the `showing` helper and the local `press` go away. Calls like `press(find(dialog, "Apply", Button.class), "Apply")` become `Launch.press(dialog, "Apply")`, and the same goes for Done, OK and Cancel. Whether Button and ActionEvent are still used elsewhere in that file needs a look before I drop imports. ActionEvent does look unused once `press` is gone.

Some edge cases are worth keeping in mind. Matching goes by visible text, so a text field whose contents happen to equal a button label would be hit first if it comes earlier in order. That is how the existing behaviour works, and `fill` relies on it when it presses Enter in the last field by matching its newly set value. For a text field, `command` is the field's text, which is what a real Enter would send. The old dialogs-test path posted the label as the command. The editing-test path uses the button's action command instead, and this matters wherever the two differ. The LayoutPropDialog and preference dialog tests will show whether any of those dialogs relied on the label.

No new tests are needed. The existing ones pin down the behaviour: the table/space/toggle MathML output, the Save As and Copy Special exports, the fraction line thickness set through Apply and Done, and the spacebar preference written with OK and read back with Cancel. If all of these still pass through the shared helpers, the move preserved what they do.